In AnimeDetailActivity, the field that collects the contacts picked on the selection screen is called selectedIds, but it holds no contact ids. It is a "~"-joined string passed as the first argument to AnimeSettingTask. The misleading name makes the contact-result handling harder to follow. It should be renamed to describe the value actually submitted, and the behaviour must stay exactly as it is. This goes along with small readability cleanups in related anime classes.

Today the private String selectedIds is reset to "" each time a result carrying "selected_contacts" arrives. For each Contact it appends getDisplayName() plus "~", strips the trailing "~", and, if the result is non-empty and NotificationHelper.isNetworkConnected(context) is true, runs AnimeSettingTask with that string and animation.getSortKey(). Nothing here is an id, so the name misleads anyone reading the activity or the task's parameters. I'm renaming it to selectedNumbers, which probably matches how AnimeSettingTask treats its first parameter. I'll check that. I am not changing what gets appended. Whether display names are the right thing to send is a separate question and I'm leaving it alone.

The field is private, so the rename only touches this class: the declaration, the reset, the append loop, the endsWith/substring trim, the empty check, and the execute call. Every use has to move together so no stale reference stays behind. I'm keeping the existing comments, including the one about clearing on every result so an earlier selection is never resent. That behaviour has to survive. A test should still confirm that "Tom" and "Ann" produce "Tom~Ann", that an empty or null list sends nothing, that a second result replaces the first, and that no task starts without a network. Alongside this, AnimeImageLoadTask gets the same kind of tidy-up: a parameter rename and inlined locals, with the same return value and photo source.